The spacing decorators choose their layout by matching bare integers 0, 1 and 2 for horizontal, vertical and grid. A comment is the only thing that explains those values, and the same literals are repeated elsewhere. Display modes should be named values shared across decorators so the meaning is clear and the copies cannot drift apart.

In TestSpacingDecorator, setSpacingForDirection switches on displayMode with the literal cases 0, 1 and 2. A comment above the function maps those to horizontal, vertical and grid. EqualSpacingItemDecoration uses the same scheme, both in resolveDisplayMode and in its separate-spaces grid override. So the meaning of each integer lives in comments and in agreement between files. I want named constants in one shared place. The project already keeps groups of constants in AppConstants, and the drawer and compare code are getting the same cleanup. I'll use AppConstants.ItemDecorationConstant with HORIZONTAL, VERTICAL and GRID, swap the when branches over to them, and remove the comment, since the names now carry its meaning.

I'm choosing constants over an enum because displayMode is a public Int property with a default of -1, and callers may pass ints directly. The constants have to stay 0, 1 and 2 so existing callers and the -1 default behave exactly as before. A quick test should confirm that each named mode still produces the same left, right, top and bottom offsets for first, middle and last positions.